When the server sends back a non-JSON error page, such as a 502 Bad Gateway HTML body, the contacts tab and several other screens crash while parsing the response. They should ignore the bad body and keep what they already show, with no crash, so users don't lose the app over a gateway hiccup.

Today each success handler turns the response bytes into a string and passes it straight to Tools.getGson().fromJson. An HTML error page makes that parse throw, and because nothing catches it inside the callback, the app crashes. The contacts refresh in ContactFragment runs on resume, so one bad answer while a doctor comes back to the tab is enough to bring it down. I'm wrapping the parse and the branching on the result code in a try/catch in each handler. If parsing fails, the list and the locally saved Contact rows are left as they were. I'm doing it at each call site rather than changing the shared parsing helper, because the handlers differ in what they update. The same guard is needed in RecommendDoctorListActivity, ProtocolActivity and IntegralRuleActivity, and probably in other screens too.

The contacts test should first load two friends, then answer every request with the 502 page, pause and resume the activity, and check that the patients list still shows exactly 李四 and 赵六. Companion tests cover the recommend flow, where the screen must not finish, and the rules screen, which must open without crashing.